The screen for editing articles uses Tamil wording that says "news" (செய்தி) rather than "article" (கட்டுரை). This shows up in the toolbar subtitle and in the delete-confirmation prompt. Users editing an article see text that describes a news item, which is confusing. Both strings should say "article" so they match what is actually being edited or deleted.

In EditArticlesFragment, onActivityCreated sets the toolbar title from item?.title, and its subtitle is a fixed Tamil string calling the form a news-editing form ("செய்தியை மாற்றம் செய்யும் படிவம்"). Later, the delete flow builds a MaterialTapTargetPrompt on R.id.delete whose primary text asks whether to delete "this news" ("இந்த செய்தியை நீக்கவும்?"). Both strings were probably copied from a news-editing screen and never adapted. The fix is to replace செய்தியை with கட்டுரையை in these two places, giving "கட்டுரையை மாற்றம் செய்யும் படிவம்" and "இந்த கட்டுரையை நீக்கவும்?".

The secondary text, "உறுதி செய்ய மீண்டும் அழுத்தவும்" ("press again to confirm"), has no noun in it and stays as it is. Moving these hardcoded strings into string resources would be cleaner, but that is a larger change than this fix needs. Other parts of this fragment, such as toasts or dialogs, may still say செய்தி, so I should search the rest of the file for it. A UI test could check the toolbar subtitle text and the prompt's primary text on this screen.